The detection-options holder is misspelled as DetectIptionInfo, and its flag as isNeedDetelContainerData. Both should read DetectOptionInfo and isNeedDetectContainerData everywhere they are used. Then the shared state matches the DetectOptionFragment dialog that edits it and is easy to find by name.

AppContext holds a static volatile DetectIptionInfo instance named detectIptionInfo. The dialog reads and writes curDetectMaterialType and isNeedDetelContainerData through it, the UART runnable and MainActivity use curDetectMaterialType through it, and the Bluetooth connection class replaces it with a new instance. The names are typos for "Option" and "Detect". The dialog class is already called DetectOptionFragment, and its doc comment points readers to the misspelled field. I'm renaming the Kotlin class, moving its file to match, and renaming the flag. I'm not adding an alias or a deprecated forwarding field, because all callers are in-app and a second name would just spread the confusion.

In AppContext the import, the field type and the field name all change together. Then every call site follows: SpectrometerConnection's reset, MainActivity's radio handler and matching branch, UartDataRunnable, the fragment, and DetectionTest's getter calls. The generated accessor becomes isNeedDetectContainerData(). Behaviour and defaults stay the same. The existing test, which toggles the switch twice, expects the flag to be false and checks the material type, should still pass under the new names.